The paged list screens keep a boolean named hasMore, or loadingMore in one screen, but it is actually true once the last page has loaded. That reads backwards and invites bugs. The flag should be renamed so it says what it means, with no change to behaviour.

In ShopOrdersListActivity, hasMore carries a comment that claims it means "more orders remain". Its response handler, however, sets it to page >= PageCount, which is true when we are on the last page. The load-more listener only fetches when !hasMore, and refreshListComplete passes it to setLoadState. So the logic works, but the name and comment say the opposite of the value. Other screens repeat the pattern: the materia, profile and subject activities do the same, and SubjectActivity calls the flag loadingMore. Renaming it to endReached fixes the meaning everywhere. Inverting the value instead would mean flipping every check and every setLoadState/updateFooter argument, which is riskier.

At the same time I'm reducing the "cond ? true : false" and "cond ? false : true" ternaries to page >= PageCount, or pageIndex >= PageCount in the subject handler. Each listener, handler and activity has to follow the rename. A test should pin down that loading the last page sets endReached and stops further load-more requests, and that an earlier page still allows them.